The push-event switch in the organic car list filter screen matches incoming SignalR push ids against bare numbers such as 70001, 700013 and 700036. Only some cases carry a short comment saying what they mean, and look-alike values such as 70002 and 700022 are easy to mix up. The same ids are already defined as named values in the shared common module. The screen should refer to those shared definitions so each case is self-describing and cannot drift from the rest of the app. Every push type must still reach the same handler it reaches today.

Today `onRxBusSignalrEvent` switches on `offerEvent.getId()` and matches it against integer literals. Each case sends the event to one method on `carListPushUtil`: follow, offer, up-car, dark-price, bidding, auctioneer bid, the three countdown ids, result, delegated offer, self offer, round status, price edits, promise tag, on-site end, car down, coupon bid and base-price update. The handlers themselves are fine. The trouble is the labels. Some literals are five digits (70001, 70002, 70003, 70008, 70009) and others are six (700011 through 700038). Several cases have no Chinese comment, so a reader cannot tell what 700018 or 700025 means without digging elsewhere. A typo such as 70002 versus 700022 would compile cleanly and quietly send a push to the wrong handler.

The common module, `com.velvimex.cheyipaicommon`, probably already holds a `FlagBase` class with named ids for these pushes. I plan to swap each literal for the matching constant: `CAR_FOCUS`, `CAR_OFFER`, `CAR_UPCAR`, `DARK_PRICE_USER`, `BIDDING_PRICE`, `AUCTIONNER_BID`, `CAR_COUNT_DOWN_START`, `CAR_COUNT_DOWN_SUSPENDED`, `CAR_COUNT_DOWN_RESTORE`, `CAR_RESULT`, `CAR_OPTIMIZATION_OFFER`, `CAR_OFFER_SELF`, `ROUND_STATUS`, `CAR_EDIT_PRICE`, `CAR_PROMISETAG`, `CAR_STATUS_CHANGE`, `CAR_PRIVIEW_CARDOWN`, `CAR_BID_COUPONINFO` and `CAR_UPDATE_BASE_PRICE`. Some names carry odd spellings, such as `AUCTIONNER` and `PRIVIEW`. I keep them as they are, because renaming them would touch every other user and is outside this change. The only other edit in this file is importing `FlagBase`.

I considered adding private constants inside the activity, or an enum. Either would create a second source of truth, and the point is to match whatever the sender and the other screens use. Pointing at the shared class keeps one definition. The existing Chinese comments stay next to their cases, because they still help readers.

Before I trust the swap, I need to open `FlagBase` and confirm three things. Each constant's value must equal the literal it replaces, one by one. Each must be a `static final int` initialized with a constant expression, since Java switch labels require compile-time constants; if one is not, the build will tell me. No two of them may share a value, because that would be a duplicate-label error, or a sign that the ids are mapped differently from what this screen assumes. I especially want to check that `CAR_OFFER` is 70002 and `DARK_PRICE_USER` is 700022, and that the three countdown constants are 700013, 700014 and 700015, so the fall-through group stays intact.

Dispatch behaviour is meant to stay exactly as it is. The up-car branch still reassigns `mListCars` from `pushUPCar` and hands the result to `updateListView`. The promise-tag branch still passes only the list and auction id. The coupon branch still passes `organic_hall_xrv`. Ids with no matching case still fall through the switch untouched. Other screens that handle the same pushes with literals would benefit from the same cleanup, but that is a separate piece of work.

A useful test would feed a synthetic event for each id into the handler and check that the expected `carListPushUtil` method is called. The test should build those events from the raw numeric values, not the constants. That way it catches any constant whose value differs from what this screen handled before, including all three countdown ids landing in `pushCarCountDown`.